The order detail screen builds its list by giving each entry a bare integer item type: 1 for the status header, 3 for booking info, 4 for order info, 5 for the staff/response block, and 2 for the finished-order recycle info. The adapter that renders these entries decides the layout from the same numbers, so a reader of the fragment cannot tell what each number means, and a typo or renumbering would quietly show the wrong layout. I want the item types named in one place shared by the fragment and the adapter. What each order state displays should stay exactly the same.

Right now OrderDetailFragment takes an order response and, depending on the order status, builds a series of OrderDetailBean objects. Each bean gets a label, some configuration through helpers such as configPlaceOrderInfo, configOrderInfo1, configOrderInfoWaitRecycle and configOrderInfoFinishOrder, and a hard-coded itemType. The first bean is always type 1, the status header. The waiting-for-acceptance branch uses 3 and then 4. The cancelled branch uses 4 twice. The waiting-for-pickup branch uses 5, then 3, then 4. The finished branch uses 2 for the recycle info and 4 for the order info. The only link between these numbers and the layouts is whatever the adapter registers for each value, and the fragment has no way to check it.

The problem is one of readability and of drift, not of behaviour. Someone editing a branch has to go to the adapter to find out that 4 means the order-info card. Nothing catches a mistyped value. I want the numbers defined once on OrderDetailAdapter with descriptive names, which I plan to call typeOrderState, typePlaceOrderInfo, typeOrderInfo, typeStaffInfo and typeOrderFinishRecycleInfo, and I want the fragment to refer to those names. The same approach applies to the bank list, where MimeBankFragment and IntegralWithdrawFragment set itemType to 0 and 1 for MineBankAdapter, so those files get matching named constants in the same pass. While I am in IntegralWithdrawFragment I also rename dResultMoney to resultMoney. It is a local rename with no effect on the withdraw request.

I am putting the constants on the adapter, not in a separate enum or sealed class, because the adapter is where the integers are consumed. The multi-item adapter API is probably keyed on plain Int, so constants fit it without any conversion layer. An enum would need mapping back to Int at every registration and every assignment, and that is more change than the problem calls for.

This must be a pure substitution, so every constant has to hold the same integer as the literal it replaces. One mapping looks odd to me. In the cancelled branch, the bean labelled text_recycle_info is configured with configPlaceOrderInfo but typed 4, not 3. I keep it as typeOrderInfo so that nothing changes visually. Whether that pairing is intended is a separate question worth a look later. A few comments still mention "item type 1" and "Type 5". They stay accurate as long as the constant values match, but I may reword them to use the names.

The other place that has to change is the adapter, and probably any other screen that builds OrderDetailBean, BankResponse or similar items with raw numbers. In the adapter, the layout registration and any when-branches on itemType need to use the same constants. Otherwise the fragment and the adapter could still disagree. I will search for other itemType assignments so that no caller is left on literals.

A test should pin the constant values to 1 through 5 for the order detail adapter and to the previous 0 and 1 for the bank adapter. It should also check that each order status still produces the same sequence of item types as before: header first, then the status-specific cards in the same order. For the bank side, it should confirm that fetched cards are all set to the list type and that the item added through addBankData gets the select type.